Video durations of an hour or more are displayed wrongly: minutes wrap at 60 and hours are dropped, so 3,725,000 ms shows "02:05". Durations of an hour or longer should show an hours field ("01:02:05"). Shorter durations should keep the existing "mm:ss" look.

DurationObserver.onChanged takes the observed Long, truncates it to whole seconds, and formats it as "%02d:%02d". The minutes value is (seconds / 60) % 60. Anything past an hour is thrown away by that modulo, so a long video reads as a short one. DurationTextObserver uses the same formula, and TrimSetupObserver uses it on its rounded seconds. So I need to fix all three and keep their comments accurate.

I'll branch on seconds >= 3600. At or above that, I'll use "%02d:%02d:%02d" with seconds / 3600 as the hours. Below it, I'll keep the current two-field format, so everything under an hour looks the same as before. I'm choosing this over always showing hours, which would change every existing display. The boundary case matters: 3,599,999 ms truncates to 3599 s and stays "59:59", while 3,600,000 ms becomes "01:00:00". Tests should cover those two values, plus 3,725,000 ms giving "01:02:05".